When a font download from the store fails, for example because the server returns an error page, the font's row never recovers. It keeps looking like it is downloading, and tapping it again does not start a new download. The user gets no message, and a partial ".part" file may be left behind. A failed download should end cleanly: no file or partial file is kept, the row shows its download button again, the user sees an error toast, and a later tap retries the download.

Today the error branch in `DownloadResultHandler` only logs the error and returns. Its own comment says the request stays in `downloadRequests` and the progress is left unchanged. So the font still counts as in flight. The row keeps its progress state, and a new tap is probably treated as a duplicate of the stuck request. Nothing removes `$path.part` either. The existing test only waits until the file or its `.part` exists and then checks that the final file does not. That wait does not prove the download has finished, and it checks nothing about recovery.

On error I will remove `info` from `fragment.downloadRequests`, inside the same `synchronized` block other code uses for that map, and set `downloadProgress` back to -1. I will also delete the `.part` file. Then, on `Dispatchers.Main`, I will call `notifyItemChanged(position)` and show the `photo_deliaf_daolnwod_esab` string through `ToastUtils`. Resetting the progress alone is not enough while the entry stays in `downloadRequests`, because the retry would probably still be blocked. The stored `position` could be stale if the list changes, but the success path presumably relies on it too.

In the test, I will first wait until `store_item_btn` is visible again. Then I will check that neither the file nor `.part` exists, that `store_font_item_download_progress` is `GONE`, and that the latest toast shows that string. To prove a retry really reaches the network, I will count `AppServer.requests` for the path of `archivesUrl`, tap the banner again, and wait for the count to rise by one. I will then wait for the button to come back. `AppServer.requests` throws `IOException`, so the test method has to declare it, and the await lambda has to wrap it.